When a strategy refresh arrives on the trade detail screen, only the overview action and the exit button show the new data. The instrument row, the leg rows, the summary and the leg-price rows keep showing the older strategy details until the full strategy state is bound again. That leaves stale status, positions and prices on screen after a refresh. All rows should reflect the freshly received strategy details as soon as the refresh comes in.

Right now `refreshStrategyRows` receives a `UiState<StrategyDetails>`, shows an error for `UiState.ErrorState`, and walks the existing rows updating them in place. The overview action and the exit button already use the unwrapped `result`. Every other branch reads the `strategyDetailsData` field instead. The doc comment says that field is replaced only by `bindStrategyState`. The branches that read it are `TradeDetailInstrumentItem.updateStrategy`, the `StrategyLegUi` leg mapping and `updateLeg` call, `StrategySummaryItem` via `TradeDetailMapper.toSummary`, and the `toLegRows` branch. So a refresh carrying new status, positions or legs is ignored by those rows.

The fix is to have those branches read `result` as well: its `info`, its `legs`, `info.strategyId`, `info.status()`, `positionInfo(l2)` and `legs.get(0).scripInfo()`. One alternative is to assign `strategyDetailsData = result` at the top of the refresh. That would quietly change what `bindStrategyState` owns, and it would affect any other readers of the field, which I'd need to check first. Reading `result` directly keeps the change local and matches what the overview and exit branches already do. The doc comment needs rewording to say all rows read the new result.

Edge cases need care. Leg matching compares `item.legModel()` to each freshly mapped leg by equality. If a refresh changes fields that are part of that equality, a row may stop matching and won't update. That is not new behaviour, but it is more visible now. `result.legs.get(0)` throws if the refreshed legs are empty, whereas the old field access threw only if the bound legs were empty. A test should feed a refresh whose status, summary and positions differ from the bound state and assert that the instrument, leg, summary and leg-price rows all show the new values.